The view model for brand product listings wires each repository flow (bookmarking a store, toggling favourites, cart add/update/clear, current cart, store status, product detail, coupons, offers, products by brand) to helper classes for its start, error and collect steps. Those helpers carry opaque numbered names, so a reader cannot tell which one sets the loading state, which handles failures and which consumes results without opening each file. I want the helpers named by their role so the flow wiring reads at a glance and is easier to maintain. Behaviour must stay exactly the same.

Today every request method in BrandProductVM builds a flow from the repository inside viewModelScope.launch and chains onStart, catch and collect, each fed a helper object built from this@BrandProductVM. The helpers are named with a pattern like BrandProductVMHitDoBookmarkStoreClosure1x1, Closure1x2 and Closure1x3. The suffix only encodes position. It does not say what the helper does, so reading hitFavUnFavProducts or storeStatus tells me nothing about which LiveData goes to loading or how errors are surfaced.

The fix is a rename by role. The helper passed to onStart becomes the OnStart class, the one passed to catch becomes OnError, and the one passed to collect becomes Collector, keeping the BrandProductVM plus method-name prefix so each stays tied to its call site. For example, BrandProductVMStoreStatusClosure1x1 becomes BrandProductVMStoreStatusOnStart. I apply this to all ten methods: hitDoBookmarkStore, hitFavUnFavProducts, addPlusUpdateCart, getProductsByBrandsViewModel, clearCart, getCurrentCart, storeStatus, hitProductData, hitCouponsList and hitAllOfferList.

I could fold the helpers back into inline lambdas in the view model, since they are small. I keep them as separate classes. That keeps the view model short, changes only names and not structure, and leaves each step testable on its own by building it with a view model and invoking it. Each helper still implements the matching suspend function type: FlowCollector<Response<JsonElement>> to Unit for onStart, and the same plus Throwable for catch. So the call sites stay as they are apart from the class names. I also give each renamed class a short comment stating its effect, such as which field it sets to ApiResponse.loading().

The renamed helpers have to keep their current behaviour exactly. The start helpers write loading to fields that are not all distinct. storeStatus and getCurrentCart both use dataResponse. hitProductData uses dataResponse4ProductDetail, clearCart uses clearCartRes, addPlusUpdateCart uses addPlusCartRes and getProductsByBrandsViewModel uses getProductRes. hitFavUnFavProducts uses favUnFavRes, hitDoBookmarkStore uses doBookMarkRes, hitAllOfferList uses dataResponseAllOfferList and hitCouponsList uses dataResponse4CouponsList. The start helpers never touch the collector, so they emit nothing downstream. The error helpers I reviewed wrap the message in ApiResponse.error(Throwable(e.localizedMessage ?: "")), so a null message still produces an error state with an empty string. I need to keep that fallback and not let a rename slip in a different field or message.

Beyond this file, each helper class is renamed in its own file, and the old numbered classes go away so nothing stale remains. All of them stay in the same viewModels package, so no imports change here. I still need to search the project for any other reference to the old Closure names, such as tests or other view models, and update those. The Collector helpers carry the success handling, which I have not re-read yet. I should confirm they keep the same target fields and parsing when renamed.

A test should pin down the role of each helper under its new name. Invoking each OnStart helper with a dummy collector should set only its own field to loading and emit nothing. Invoking OnError with a Throwable that has a message, and with one whose localizedMessage is null, should give an error state carrying that message or an empty string. Collector helpers should post the success state to the same field as before. A compile of BrandProductVM is itself a check that every reference now resolves.